The network plan code and the station exits code still get their stores from the old repository provider, but the rest of the app now gets its stores from the central service locator. Network plan seeding, updates, and unread counting should use the same central access point as everything else. That keeps the plans and exits data reachable after the old provider is gone.

Today ServiceLocator2 lazily creates and caches stores such as the push settings repository and the item status store, each with the same pattern: a nullable private field, a getter that builds the instance from applicationContext on first use, and a non-null return. The network plans controller and updater still call RepositoryProvider.getNetworkPlansRepo(). Unread tracking there still goes through RepositoryProvider.getReadItemsRepo(). The rest of the app is moving to the locator, so these calls should move too. I'm adding getNetworkPlans(), which returns an INetworkPlansRepository backed by SQLiteNetworkPlansRepository, and getExits(), which returns an IExitRepository backed by ExitRepository. Both follow the existing lazy-field pattern rather than something new, so the locator stays uniform. Like the other getters, neither is synchronized.

Several other pieces have to change with this. The controller and updater must call the new getter. The interface changes shape: networkPlans becomes a property, getPlan returns a nullable plan, and setDownloadTaskStarted takes a nullable Date. Unread state now goes through getItemStatus() with hasItem, markItem and syncKnownItems under the NETPLAN kind. The SQLite tables must be created and dropped in the database helper. Callers of the exits repository probably need the same switch, which still needs checking. A test should pin down that repeated calls to getNetworkPlans() return the same instance. It should also check that seeding runs only while networkPlans is empty.